On devices whose Build.VERSION.RELEASE has no dot, such as "10", the parsed API version stays at its default of -1. Modern phones therefore fall into the below-4.0 branches, including the header layout choice in headView(). Such devices should be treated as 4.0 or later when their SDK level says so.

Today onCreate turns Build.VERSION.RELEASE into a double only when the string contains a dot. It keeps the major number plus one digit after the dot, so "4.4.2" gives 4.4 and "4." gives 4.0. A release with no dot, like "10", skips the branch and leaves strMobileAPIVersion at -1. That value has to be set before headView(), which compares it with 4.0 to pick a layout, so recent Android versions get the old-API layout.

I could try to parse the dotless string as a number, but release strings are free text and may not be numeric. Instead I'll fall back to Build.VERSION.SDK_INT. If it is at least ICE_CREAM_SANDWICH, the value becomes 4.0, which is all the comparisons need. Below that, it stays -1. The same parsing sits in several other classes, and they need the identical fallback and comment update. A test should pin "10" with SDK ≥ 14 to 4.0, and a dotted string should still parse as before.